On the rental sheet, a user whose purchase PIN is turned on presses confirm and is never asked for the PIN. The confirmation attempt looks like it starts, but nothing follows. The confirm button should raise the PIN request. Its click should be tracked through the sheet's tracking source, and the close path should actually dismiss the sheet. Right now, protected purchases stall at that step.

In ConfirmClickListener, the PIN branch loops on compareAndSet. Each time it builds a new Triggered and passes it to RentalSelectionState.copy with mask 6143. In that helper, a set bit n keeps the state's own value of argument n. 6143 has the 256 bit set, so pinRequest comes from the old state and the fresh Triggered is thrown away. The state changes in no other field either, so nothing observing pinRequest ever sees a request. Clearing only that bit gives 5887. Then the new Triggered is stored, and every other field is still kept from the current state. Those bits are option, loading, chargingType, confirming, answer, completed, voucherAllowed, invoiceAllowed and error. The high bits above 512 are ignored by copy, so leaving them as they are changes nothing. I keep the compareAndSet loop rather than switching to a plain assignment, so a concurrent update is not lost. The mutableStateFlow being cast to comes from the view model's state, which is a kotlinx.coroutines.flow.MutableStateFlow, so the import has to name that class.

The other branches need their calls aligned with what the sheet and the tracking source expose. The confirmation click goes through sourceHolder.handle.trackScreen instead of send, which I still need to check against SourceHolder. The default branch, like DialogCancelListener, closes the sheet with dismiss() instead of the unclear n(). A null mediaId still fails before any metadata is sent. A test should confirm with the PIN on and assert that state.pinRequest becomes a new Triggered while option, chargingType and the other fields are unchanged.